VideoFollowProfileActivity keeps a few single-use local variables that add noise without adding meaning. In createFeedObservable, the built observable goes into a variable and is then returned. In the adapter, the create date is held in a local before it is set on a TextView. Inline both, leaving behaviour unchanged, to match the cleanup in the other activities and fragments.

createFeedObservable builds AppObservable.bindActivity(this, api.getFeeds(request)), chains a map from FeedsListResponse to an ArrayList of VideoData, and stores the result in a local called observable. The very next statement returns that local. Further down, the adapter puts data.getCreateDate() in a local str and passes it straight to time.setText. Neither variable is read again, so each can be folded into the expression that uses it. The same cleanup is going into MyProfileVideoListActivity, FeedFragment, HeadLineFragment and the others, and this file should match.

This is purely mechanical. The returned value is the same chained observable bound to the activity, and the TextView gets the same string, so nothing changes at runtime. I leave the map body and the bindActivity comment as they are. I don't need a new test. The existing behaviour of the feed list should simply still hold: results load, and each row shows the create date in feed_time.